The "确定" button in the QMUI message dialogs, such as the "logged in elsewhere" notice on the login screen and the friend-request confirmation on the nearby-friends screen, sets its button style with a bare number 2. Nobody can tell which style that means. Each call should say plainly which action style it uses, and the button should look and behave the same as now.

When LoginActivity shows the "您的帐号在异地登录，请重新登录!" dialog, it builds it with QMUIDialog.MessageDialogBuilder and calls addAction with an icon of 0, the label "确定", and the literal 2 for the action prop. Its handler just dismisses the dialog. A reader can only work out what 2 means by checking QMUI's source. If the library renumbers its constants, the call still compiles but gets the wrong style. FriendsNearActivity has the same literal in its friend-request dialog.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in both places. I take that constant to be 2 in the QMUI version we use, so the button's appearance doesn't change, but I still need to check that against the library. I won't switch to a positive or neutral style, because that would change how the button looks. The click handlers, the cancel-on-touch-outside setting and the dialog style stay the same. A manual check that each dialog still shows the same button style and still dismisses on tap is enough.